When a password change request fails on the network, the submit button stays stuck in a failure state, so the user cannot readily retry. The button should return to its normal state, and the error message should still be toasted, with no navigation. The callback should also compile against the real okhttp3 Call type.

Right now ChangePasswordCallback.onError takes a parameter of type `j` imported from `d`. That name is unclear and does not match the OkHttp callback signature the rest of the callbacks are moving to. In the error path it calls showFailure() on activity.submitButton and then toasts e.getMessage() with SimplexToast.showLarge. Leaving the button in a failure state after a network error is the wrong outcome. The user should be able to tap submit again, and the register flow resets its buttons to normal on failed responses for the same reason, though RegisterResultCallback.onError only toasts.

I'll switch the import to okhttp3.Call, change onError's signature to match, and call showNormal() in place of showFailure(). I keep the toast and still do not navigate. The same import swap has to land across the other callback classes, such as FindPwd, Register, Title and ApkDownload, so the override still matches the base class. A test should check that after onError the button is in its normal, clickable state, that the message is toasted, and that the activity stays in place.